CorruptionReplaceHandler implements an unclearly named interface, cj1, with a method called a. So it is hard to see that it is a DataStore corruption handler, or to plug it in where DataStore's CorruptionHandler is expected. It should present itself as a real androidx.datastore CorruptionHandler, with the same replace-on-corruption behaviour.

Today CorruptionReplaceHandler implements cj1 and overrides a(CorruptionException, Continuation). It calls produceNewData.invoke(ex) and returns the result directly, and the continuation is never used. The signature matches DataStore's suspend handleCorruption, but the opaque interface and method names hide that. Any caller typed against androidx.datastore.core.CorruptionHandler probably cannot accept it. I'll declare the class as implementing androidx.datastore.core.CorruptionHandler and rename the override to handleCorruption. The body stays untouched, so the behaviour does not change.

I'm doing the same rename in RethrowingCorruptionHandler and the other classes that implement cj1. A half-renamed set would stop compiling or split into two incompatible interfaces. I still need to check every caller that invokes a on these handlers and switch it to handleCorruption. A test should confirm that handleCorruption returns exactly what produceNewData builds from the passed exception. It should also check that the handler can be assigned to a CorruptionHandler.